The booking tab of the garage screen draws its own small month calendar. It only marks appointments that are already booked, and it works out each item's title by hand. Meanwhile the appointment screen (month calendar, per-day cells, the item list with its date picker, and Continue) is built against model types that the maintenance feature doesn't use, so the tab can't show it. I want the booking tab to show that appointment screen for the vehicle's maintenance plan. It should mark both booked days and the days items fall due, flag urgent items, and let each item's date be picked and saved.

Today the appointment screen's functions take a `Schedule` and iterate `schedule.appointments` as `Appointment` objects. For each one they build a `DayEntry` with the parsed stored date, or with `scheduledDate()` unconfirmed. `needsAttention()` drives both the warning border in `CalendarDay` and the "open on today" focus, and the month state is keyed on `schedule.stateKey`. None of these match what the garage feature actually holds. The plan there is a `RowState` whose `items` are `MaintenanceItem`s, exposing `getDueDate()`, `isUrgent()`, `id`, `title` and `generatedAt`. So the screen can't be handed real data, and `GarageScreens` works around that by assembling `CalendarEvent`s itself from booked appointments only.

The fix I want is to retarget the screen at the real types rather than add an adapter layer. An adapter would mean a second entry type next to `CalendarEvent`. But `MonthCalendarContent` (kind 3) already renders `CalendarEvent`'s `type` and `completed`, so `DayEntry` and `CalendarEvent` would carry the same facts twice. Instead I extend `CalendarEvent` to hold the `MaintenanceItem`, the date and `confirmed`, and derive `type` and `completed` from them. `AppointmentCalendar` can then pass its entries straight into `MonthCalendarContent`. Because `schedule.items` is already typed, the unchecked `Iterable<Appointment>` cast goes away. The `CalendarDay` casts change to `CalendarEvent`, and the `AppointmentDatePicker` parameter becomes `MaintenanceItem`. Month state is keyed on `generatedAt` instead, so a regenerated plan reopens from `monthInit`.

Several helper references in this file use names that are unclear or point at the wrong things. `CompositionLocals` is used for the Android locals, `CounterControl` for the result contract, `Serializer` for the picker's result lambda and `ViewModelFactory` for the captured launch action. `ErrorText`, `VectorPathBuilder`, `SimpleIntRange`, `PickerContent`, `MonthContent` and `FunctionRef` are used where the project has `ErrorLogger`, `PathBuilder`, `YearRange`, `ComposeLambda4`, `MonthCalendarContent` and `UnaryMethodRef`. I'll point each at the project's own class. The behaviour around them should not move. `rememberContext` still makes its `rememberedValue()` calls in the same order, uses the non-short-circuit `or` of the two `changed` checks, and passes the `48` flag. `rangeUntil` still returns the empty range when `end <= Int.MIN_VALUE`. The date picker's year span is still `now.year` to `now.year + 5`.

The edge cases to keep intact come from the entry-building rules. A stored date that parses gives a confirmed entry. Otherwise a due date gives an unconfirmed one, and an item with neither is dropped. Focus goes to today only when some urgent item is still unconfirmed; otherwise it goes to the first upcoming date. The picker clamps a due date in the past to today. When there is no initial date and no due date, it falls back to a default. `isUrgent()` on any entry, confirmed or not, still switches the whole day's border to the warning colour. Each branch still opens its own replace group.

Outside this file, `GarageScreens` drops its hand-built events and its extra month and day states. When a plan exists, it calls `AppointmentScreen` with the view model and the plan, routing picks into `plan.choose`. The `CalendarEvent` constructor changes shape, so every other caller of the old `(date, type, completed)` form still needs a look. The lambda classes the screen creates, such as the row content, the confirm handler and the content description, need to exist under the names used here.

A test should pin down that an item with a stored date appears confirmed on that date. An item with only a due date should appear unconfirmed, and one with neither should be absent. A day holding an urgent item should use the warning border, and the cell description should be the "d MMMM" label followed by the titles, joined with ", ". Changing `generatedAt` should reset the shown month. A past due date should open the picker on today.